The frog spawn egg still gives the mod's own `thewildupdate:deep_dark` biome special treatment when it picks a frog variant. Deep dark is counted as a warm, savanna-type biome in one place, and it is left out of the "not a cold biome" check in another. A frog hatched from the egg in the deep dark should come out the same as in any ordinary biome that the procedure does not list. Only the vanilla snowy and savanna biomes should decide the variant.

Right now the spawn egg procedure looks up the biome at the target position and compares it against long chains of `ResourceLocation` checks. In one `else if`, the chain of negated checks includes `thewildupdate:deep_dark` next to the snowy and frozen biomes, so deep dark fails that branch. In a later `if`, `thewildupdate:deep_dark` heads an `||` chain with `windswept_savanna`, `savanna_plateau` and `savanna`, so deep dark is treated as a savanna biome. Both checks make the deep dark pick a variant that its climate does not justify, and they tie the spawn egg to that one mod biome.

The simple fix is to stop comparing against deep dark at all. In each chain I'm swapping the deep dark location for a biome the same chain already checks. That is `snowy_taiga` in the negated chain, which already tests it twice, and `windswept_savanna` in the `||` chain, which tests it on the very next line. The results for every other biome stay the same because the condition now repeats a check it already makes. The second chain is deeply nested with parentheses, so swapping one operand avoids having to rebalance that nesting. The cost is one more redundant comparison in each chain, and I accept it.

After this, a position in deep dark passes the "not cold" branch and no longer matches the savanna branch, so it should fall through to whatever the procedure does for unlisted biomes. The rest of the procedure probably needs a quick look for any other `deep_dark` checks I might miss. A test should place the egg in deep dark and check that the hatched frog matches one from a plain, unlisted biome. It should also check that savanna and snowy biomes still give the same variants as before.